The utilities test screen does not come up properly. Its activity sets its content view and looks up its widgets (the location, daemon, navigation and test buttons and the info text field) with resource references that are not layouts or view ids: an attribute and several colour entries. As a result the layout is not the screen's own, and the lookups for the buttons and the text field do not find the intended views. We want the screen to open with its own layout and its four buttons and info field wired correctly, so that the test screen is usable again.

In onCreate, the activity passes R.attr.actionBarDivider to setContentView, which is an attribute, not a layout. Every later findViewById call is also given a colour resource. btnLocation uses R.color.Calendar_Cell_Bordercolor, btnDaemon uses R.color.Calendar_WeekBgColor, btnApNavi uses R.color.Calendar_WeekFontColor and btnTest uses R.color.abc_background_cache_hint_selector_material_dark. The EditText lookup uses R.color.abc_background_cache_hint_selector_material_light, and it appears twice: once in the message handler that reports the create/write counts and once in the test button's click handler. None of these integers points at a layout or at view ids in the screen's layout. So the inflation is wrong, and the lookups probably return null. That makes the setOnClickListener calls fail as soon as the screen opens.

The fix is to use the resources that actually exist for this screen. That means R.layout.activity_apputils for the content view, and R.id.btn_location, R.id.btn_daemon, R.id.btn_ap_navi, R.id.btn_test and R.id.edt_info for the views. I could swap the raw integers for literal numbers or look views up by tag, but that would just move the same fragility somewhere else. Typed R.layout and R.id references let the resource compiler check that the names exist. Both EditText lookups need the same change, or the handler path will still break even after onCreate is fixed. Whether the layout file declares every one of those ids, and whether edt_info is really an EditText, still needs a look in the layout itself.

Everything else in onCreate stays as it is. The CldBase setup, the crash handler and the button behaviours are untouched. The crash handler is installed as the process-wide default uncaught exception handler, which matters for testing. The test button's handler also calls get(0) on the storage card list, which throws if the list is empty. That is a separate issue and out of scope here.

A Robolectric test should build the activity through setup() and check the wiring. The location button's text should read "定位", the daemon button should be selected, and the navigation and test buttons should have click listeners. The test must save the default uncaught exception handler before building the activity and restore it in a finally block. Otherwise this screen's handler would leak into other tests in the same process.